The article page's image pager cannot use the shared reminders item binding. Its adapter reads the item's image and shimmer through binding fields that do not exist on it, and the binding does not fit the project's common root-binding type. The pager's gallery images should bind and display through this existing binding.

RemindersItemBinding is one binding that holds several layouts, picked by layoutKind. Kind 0 is an image with a shimmer, and the constructor for it puts the ImageView into remindersButton and the ShimmerFrameLayout into remindersCount. The article asset adapter and the stop-shimmer action instead read holder.binding3.secondView and thirdView. They cast secondView to ImageView and thirdView to ShimmerFrameLayout, so those fields have to exist and point at the right views. The class also implements androidx.viewbinding.ViewBinding, while the sibling bindings such as ShoppingListItemBinding implement binding.RootBinding. The holder probably expects that type, so I switch the interface. I should check that RootBinding asks for nothing beyond what the class already provides.

I could rename the existing fields, but the other layout kinds still use remindersButton and remindersCount. So I add secondView and thirdView as extra fields, set only by the kind-0 constructor, and leave them null for the other kinds. That matches how ShoppingListItemBinding aliases its variant-0 views. A test should bind a kind-0 item and check that secondView and remindersButton are the same ImageView, and that thirdView and remindersCount are the same shimmer layout.